Across the codebase, nullability is marked with annotations that have unclear names, d.o0_2 and d.q0_2. Readers, IDE inspections and lint cannot tell what they mean. The markers should be the standard AndroidX non-null and nullable annotations, so that intent is obvious and tooling can check callers. Behavior must not change.

In this class, the generic options subclass a_2 extending n_2 has four static factories: i, j, k and l. Each returns a fresh instance with one option applied, by calling e, f, g or b. Every return value, and the parameters of j and k, carries @o0_2 imported from d.o0_2. Nothing in that name says "non-null", so the contract is invisible to readers and to nullness analysis. Other files use it the same way next to d.q0_2 on values that can be absent, such as onBind and the sIncludes field. The pairing suggests the two mean non-null and nullable. I swap the import for androidx.annotation.NonNull and change each usage. I am not writing a local annotation because the AndroidX one is already understood by lint and Kotlin interop.

It has to be done consistently across files, o0_2 to NonNull and q0_2 to Nullable, or imports break. After that, the d.o0_2 and d.q0_2 types probably have no users left, but I still need to check before removing them. The androidx.annotation dependency must be on the classpath of every module involved. No logic changes, so the check is that everything compiles and lint reports no unresolved symbols.